Two validation rules in the vehicle-application form are wrong. The receipt-number check reports an error even when the "use an already obtained parking certificate" option (itemId 1) is not selected, because any non-numeric or empty text fails. The owner/user check shows the "same person cannot choose 所有権留保 or リース車" error in exactly the wrong case. Both should behave as their messages describe.

In the receipt-number rule, the return expression reads `isExistingCertSelected && receiptNumber.length() != 17 || !RegexMatcher.matches(...)`. Because && binds tighter than ||, the digit check runs on its own, whatever the option. So an empty or non-numeric field gives "受付番号に誤りがあります" even when itemId 1 is not chosen, and the existing comment documents that behaviour. I want the whole length-or-digits check guarded by `isExistingCertSelected`. Then the rule is: when selected, the number must be exactly 17 characters and match the digit pattern, and otherwise the field is not checked. The earlier blank check still runs first, so a selected but blank field keeps its own message. I will rewrite the comment to describe the new intent.

In the ownership rule, the error about selecting the same person fires when `isReservationOrLease && !isSameCode`, which is the opposite of what the message says. It should fire when `isSameCode` is true. Tests should pin down four cases for the receipt rule: unselected with junk, selected with 17 digits, selected with 16 digits, and selected with letters. For the ownership rule they should cover reservation or lease combined with same and different codes, including the fallback where `applctAround` is set to "".